AppUtils matches text through helpers with unclear names (`androidx.room.coroutines.b_2.s`, `gw.m`), so nobody can tell what `containsText` or the 11-digit format check in `isValidTcKimlik` actually do. Both should use plain, recognisable regex calls with the same matching behaviour.

`containsText` hands `keyword` and `text` to `b_2.s`. `isValidTcKimlik` builds a `gw.m` from `^[0-9]{11}$` and calls `.g` on the input before it checks the digits. From the argument order and the anchored pattern, I read the first as "does the keyword pattern occur anywhere in the text" and the second as "does the whole string match". I'll write them with Kotlin's `Regex`: `containsMatchIn` for the first and `matches` for the second. That is the same vocabulary other utilities in this cleanup are moving to, rather than wrapping the odd helpers in yet another layer. The checksum code after the format check stays untouched.

One edge case: `keyword` is compiled as a pattern, not a literal. Metacharacters therefore behave as regex syntax, and a malformed keyword throws. Callers probably rely on this, but I still need to check them.

Tests should cover these cases:
- `containsText` finds a match in the middle of the text and returns false when there is none.
- `isValidTcKimlik` rejects 10 or 12 digits and rejects non-digit characters before any checksum work happens.
- A correct 11-digit number still passes.